The module policy class does not compile. Its static initializer names the rejection reasons through a `ComprobacionModulo$Motivo` type that no source declares. The reasons should be reachable as a proper nested type of `ComprobacionModulo`, so the policy builds and keeps referring to the same three reasons.

`PoliticaModulos` builds an array of three reasons in its static block: `SIN_CERTIFICADO`, `CERTIFICADO_INVALIDO` and `MAC`. It then passes the array to `SetsKt.setOf`. Every reference is spelled `ComprobacionModulo$Motivo`, and no type by that source name exists, so the file cannot compile. Now that `ComprobacionModulo` declares `Motivo` as a nested public enum, next to `Original` and `Rechazado`, the right spelling is `ComprobacionModulo.Motivo`. Declaring a separate top-level type with a dollar in its name would only keep the odd spelling. The nested enum also gives `Rechazado.motivo` and this policy one shared type.

The three constants and their order stay the same. Only the qualified name changes. The `setOf` result is still discarded, and the instance field `bloqueados` is not set in this block. That needs a separate look. Other files probably use the same dollar spelling and should be checked. A test should at least load `PoliticaModulos` and confirm the three reasons resolve to the enum constants.